The color mapper in the pager sections code is hard to read. It copies the fragment into a local holder, names the incoming value num, and returns a bare -1 with a comment explaining that this means opaque white. The mapping should read as plainly as the neighboring mappers, with the same behavior.

Today apply copies this.pager into a local ConfigHolder, casts the input to an Integer named num, and returns -1 when AgeCalculator.isDarkColor says the fragment's accentColor is dark. Otherwise it returns the configured value. The -1 needs a comment to explain it, and the ConfigHolder import is there only for that local. I'm making the same cleanup as in TitleMapper, the section fragments and the pager adapter: read pager.accentColor directly, rename the value to color, and return Color.WHITE.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so behavior doesn't change. I'd pick the framework constant over a local constant because it states the intent and is what the other files now use through View.GONE and View.VISIBLE. This means adding the android.graphics.Color import and dropping ConfigHolder. A test should check that a dark accent maps any input to exactly -1 and that a light accent passes the input through unchanged.